When a sale/write-off detail row is saved into AF_BAJAS_DETALLE, any field that was never set ends up stored as the literal four-letter text "null" rather than as a real database NULL. This corrupts the data: empty columns look filled, and queries or reports that check for NULL miss these rows. Unset fields should be stored as true NULLs, and set values should be stored exactly as they are today.

Right now the insert binds every parameter with setString(String.valueOf(getter())). The comment above the statement already admits that String.valueOf turns an unset field into the text "null". That happens because String.valueOf(Object) returns "null" for a null reference. The getters for idBaja, idMelmeTia, valorLibros, valorVenta, amortizacion and mejoraAsoc can probably return boxed or reference values that are null when not filled. So ID_GRUPO_MEJORA in particular, when absent, gets the text "null". The behaviour for present values has to stay the same: doubles still go in as Java prints them, so "1500.0" and "1.0E7", sent as text just like the old quoted literals.

I'll add one small private static helper that returns null for a null argument and String.valueOf otherwise. All six setString calls will use it, and I'll fix the comment. setString with a null value sends SQL NULL, so I don't need setNull with per-column types, and the text-binding style everywhere else stays as it is. I'm not switching to typed setters, because that would change how numbers are formatted. One thing still needs a look: if a getter returns a primitive, its default is 0, not null, so the helper does nothing there. A test should insert with mejoraAsoc unset and confirm the column is NULL. It should also confirm that a set double still stores as "1500.0".